The shared title-reaction click handler no longer matches the reaction use cases the screens pass to it. Discover wants to build it from its undo-reaction use case and reaction updater, but the handler expects a different holder for undo and calls reaction methods and argument names that the repository and updater no longer offer. It also refuses a missing current reaction, though a title that has never been reacted to has none. Media and mini queue buttons should again undo or apply reactions correctly, including on unreacted titles.

Today ReactionActions takes a TitleRepositoryHolder for undo and, when a media or mini button is in the REACTED state, calls repository.removeReaction(titleId) on it. For any other state it passes state.reaction, if set, to ReactionUpdater.updateReaction using the named arguments tappedReaction, updatedReaction and externalLink. The tapped reaction is typed as a non-null Reaction. DiscoverViewModel now builds the delegate as ReactionActions(undoReactionUseCase, createReactionUseCase), with an UndoReactionUseCase in the first slot. That use case wraps a TitlesRepository whose undoReaction drops the latest reaction on a title. So the constructor type, the undo call and the updater's argument names all have to line up with what the screens actually hold.

I'll switch the constructor to take UndoReactionUseCase and route REACTED through repository.undoReaction(titleId). updateReaction takes currentReaction, newReaction and comment, so I'll map tappedReaction, the state's reaction and externalLink onto those. Using the use case rather than reaching for some other repository holder keeps the undo path the same one the view models already inject. tappedReaction becomes nullable because an unreacted title has no current reaction. Keeping it non-null would force callers to make one up. Passing externalLink as comment is probably what the updater expects for that slot, but I'll check its callers. The branching itself does not change: REACTED always undoes, and other states do nothing when their reaction is null. Both button types still follow the same rule.

Any other caller that constructs ReactionActions or passes a non-null reaction still needs a look, as does UpdatesViewModel's wiring. A test should pin down four things. REACTED calls undoReaction with the title id and never the updater. Other states forward the title id, the possibly null current reaction, the state's reaction and the link to the matching parameters. A state with no reaction triggers no call at all.